The network callbacks, including the one that reports profit/loss calculation results, take and publish to their live data holder through a type called `b.p.o` and a method called `i`. Both names are unclear. Anyone reading, calling or testing these callbacks has to guess what the holder is and what `i` does. Callers cannot just pass the standard AndroidX `MutableLiveData` they already use in view models. The callbacks should accept a plain `MutableLiveData` and publish results through its usual setter, with the same statuses, bodies and messages as today.

Today `CalculateProfitLossCallback` holds a `b.p.o<Resource<CalculateProfitLossResultModel>>` and hands each result to it through `i`. On a transport failure it sends `Status.NETWORK` with a null body and an empty message. On a successful HTTP response whose status code equals the string "00000", it sends `Status.SUCCESS` with the body. For any other code it sends `Status.ERROR` built through `AppUtils.createRequest`, passing the body along and falling back to an empty message. A non-successful HTTP response gets `Status.ERROR` with the message from `AppUtils.getResponseMessage`. The field's type and method name carry no meaning, and I am inferring that `i` plays the setter role. The plan is to import `androidx.lifecycle.MutableLiveData`, retype both the field and the constructor parameter, and call `setValue` everywhere `i` is called now. I am not touching the branching at all.

I choose `setValue` over `postValue`. The live data has only ever been set directly, and Retrofit's `enqueue` delivers callbacks on the main thread on Android, probably, so a synchronous set keeps ordering and timing as they are. If some caller runs these callbacks off the main thread, `setValue` would throw, and that needs a look. I also keep the public field, so anything that reads `liveData` off the callback still compiles once its type is updated.

The same retyping has to happen across the sibling callbacks (`BaseUrlCallback`, `MoreUrlCallback`, `AppVersionCallback`, `MasterDataSearchCallback`) and in `OtpRequester`. Every place that constructs these callbacks must now pass a `MutableLiveData`, so I still need to check the repositories or view models that build them. A test should drive each path with a mocked `Call`/`Response` and assert that exactly one value is set with the expected status, body and message. It should pin "00000" succeeding and "000" not.